The dependency-injection providers, including the one that builds an UploadMediaFileService from ApiModule, use types and helpers with unclear single-letter names, j.b.b and m.a.a. That makes the wiring hard to read and to connect with the rest of the injection setup. They should be written against the standard provider interface and Dagger's precondition helper, consistently across the provider classes, so the injection code is understandable and maintainable.

ApiModuleContextProvider implements a<UploadMediaFileService>. It holds its Context source as an a<Context> and calls get() on it to feed provideApiComponent, which asks ApiModule.contextPreferences for the service. It then passes the result to b.c before returning it unchanged. Nothing about a or b says what they are, though their use reads like a provider interface and a null check. I want to point this class at javax.inject.Provider and dagger.internal.Preconditions. I will switch the imports and every type reference: the implemented interface, the field, the constructor and create(). Wrapping or aliasing the odd names would leave the confusion in place, and fully qualified names would only add noise.

The call stays Preconditions.c(service). I still need to check that Preconditions exposes c with the same meaning, so the null-check behaviour holds. The same swap has to happen in every sibling provider, such as SettingsServiceProvider, ContextProvider, ApiServiceWithGsonProvider and OrientationMonitorFactory. These classes pass providers into each other's constructors, so a half-done rename would break type compatibility. A test should confirm three things: the package compiles, get() returns exactly what contextPreferences produces for the Context supplied, and create() behaves like the constructor.